The my-fish screen no longer builds against the shared helpers it calls. The camera-permission helper, the fish add/scan screen launchers and the picture picker now take differently named or fewer arguments, and the fish-record page result can arrive as null. The screen should compile again and behave as before: tapping the trailing placeholder opens the add flow, album import and camera identification still work, and a missing page result must not crash the screen.

Today MyFishActivity calls these helpers with the old argument names. It passes pageSource to FishAddSelectActivity.start and to IdentifyFishScanActivity.start, historyShow to the scan launcher, and goSetting/gotoCamera to permissionsCameraAlert. It also passes cropImage = false and cropCircle = false to selectPicture. Other callers are already moving to the onFailure/callBack form of permissionsCameraAlert with the activity as the first argument, so I'll follow that naming here. The launchers take flag, and the scan launcher takes needSelect. I keep the same values, 37 and 13 and true, so the page sources and the history option stay what they were. I drop the crop arguments from selectPicture. I still need to check that its defaults leave cropping off, because otherwise album import would start cropping photos.

loadFishRecordPage probably now hands back a nullable page. The body reads it.unlockCount and further fields straight away, so I return early from the lambda when the value is null. I don't default each field separately, because a missing page should leave the existing counts and list alone, not fill them with zeros. The !! on isShowPageLoading stays as it is. A test should check three things: a null page result leaves the screen untouched without crashing, tapping the last cell still opens the add flow with source 37, and a camera permission denial shows the permission error toast.